ActionNode implements every libGDX InputProcessor method itself, and five of them (keyDown, keyTyped, touchDragged, mouseMoved, scrolled) only return false. This is boilerplate that breaks whenever the InputProcessor interface changes between libGDX versions. The node should keep routing touchDown, touchUp and keyUp to its hooks and keep the no-op behaviour for the other events, without hand-writing those stubs.

Right now ActionNode implements Action and InputProcessor directly. It overrides touchDown, touchUp and keyUp to forward to the overridable onPress, onRelease and onKey hooks, and it writes out the remaining methods as stubs that return false. libGDX's InputAdapter already supplies false-returning defaults for every InputProcessor method. I can extend it instead of implementing the interface and drop the hand-written stubs. Behaviour stays the same, and if the interface gains or changes a method, only the adapter has to keep up. Java allows a class a single superclass, so this only works because ActionNode has no superclass yet. Keeping Action as an interface is fine.

Things to check. The three forwarding overrides keep their @Override annotations, which now point at InputAdapter's methods, and their signatures must still match. Any subclass that overrides scrolled, mouseMoved or the other events should still compile, but I'll search the project to be sure nothing relied on ActionNode declaring those methods itself. The Javadoc above touchDown also needs updating so it says the other methods come from InputAdapter. A test should confirm that keyDown, keyTyped, touchDragged, mouseMoved and scrolled still return false on a plain subclass, and that touchDown, touchUp and keyUp still reach onPress, onRelease and onKey.